During lookahead child layout, each child's alignment-lines usedByParent flag is cleared only after placement and the order checks. Any usage a child records while being placed is therefore wiped out afterwards. The flag should be reset before children are placed, so that whatever placement records is kept.

In layoutChildren on the LookaheadPassDelegate, the first loop over the children saves and resets each child's place order. Then the children are placed, and the new orders are saved and compared. Only in the final loop does it set alignmentLines.usedByParent = false for each child. The comment there says it runs after placement so it cannot affect the order checks. But because it runs last, it also throws away any usedByParent = true that was recorded while the parent was placing its children. That usage is exactly what the flag exists to capture, so the parent ends up believing its children's alignment lines are never read.

The fix is to move the clearing into the first loop, next to the place-order reset, and drop it from the last loop. Keeping it at the end and patching the flag up some other way would be clumsier. This way the flag starts each pass false and only placement can set it. The place-order comparison does not use the flag, so moving it should not change that logic. I also need to update the doc comment on layoutChildren to describe the new order.

A test should read a child's alignment line during placement and then assert that usedByParent is still true after layout. It should also check that a child whose lines are not read ends up false.